The OrderTypeActivity view binding looks up every view by a raw integer resource id, such as 2131362274 for the close button. Those numbers only stay correct while the generated resource table stays the same. Adding or removing any resource can renumber them, and then the order-type screen binds the wrong views or fails on required lookups. I want every lookup in this binding to refer to the layout's named view ids, so that it keeps working across resource changes and a reader can tell which view each field expects. Field names, types and messages should stay as they are.

Right now the OrderTypeActivity_ViewBinding constructor fills about two dozen fields, from close and message through the address labels and recycler views, the map widgets, the containers and the search field. Each field comes from either findRequiredViewAsType or a findRequiredView call wrapped in castView. Every call passes a bare integer id, and where the find is wrapped in castView the same integer appears twice. Nothing in the source links a number like 2131363100 to the "message" view in the layout. The only clue is the quoted description string.

That is the root problem. The integers are values from the generated R class at some earlier point. The build reassigns them whenever the resource set changes, but these literals don't change with it. When the ids shift, a required lookup fails, or worse, finds some other view and then fails the cast to TextView, MaterialCardView or AutoCompleteTextView. I want these references resolved when the code compiles, so I'll import com.ixravel.R and replace each literal with its R.id constant. For each one I'll use the layout id that matches the field: R.id.current_location_label for currentLocationLabel, R.id.addresses_nested_scroll_view for addressesNestedScrollView, R.id.search for search, and so on. Both occurrences of the id inside a castView call have to get the same constant, so the lookup and the cast still report the same id.

I could also hand-write findViewById calls in the activity, or switch to a different binding approach. Both would touch the activity and its field declarations, and that is more than this problem needs. Keeping the ButterKnifeUtils calls, the descriptions and the target classes exactly as they are limits the change to the id arguments. The comments about grouped labels and recyclers, the TextView continue controls and the AutoCompleteTextView cast all still hold.

Several numbers here are also used in other bindings. 2131363742 is the sliding panel in OrderTrackActivity, and 2131363657 and 2131363664 are the search container and search icon in MenuFragment. Those bindings are getting the same treatment, and they should resolve to R.id.sliding_panel, R.id.search_container and R.id.search_icon, the same names I'm using here. That keeps the existing comment about the shared sliding panel id accurate. The close and search numbers also occur in MenuFragment, and I still need to check that its version uses the same names. Any mismatch between the old literal and the name I pick would quietly point a field at a different view. So I'll check each name against the layout instead of trusting the field name alone.

Other files need the same work. MenuFragment, OrderTrackActivity and the popular menu item holder bindings are being converted in the same pass, and the remaining bindings in the project probably use literals too. Each one needs the R import and names confirmed against its own layout. One MenuFragment mapping already deserves a second look: orderType resolves to R.id.popularLabel, which doesn't obviously match the field name.

A test should inflate the OrderTypeActivity layout and run the binding. It should confirm that every field is non-null and an instance of its declared type, with search as an AutoCompleteTextView and both continue controls as TextViews. Because every lookup is required, that test also shows that the layout still contains every id the binding asks for.